The DonatorWords substitution entry points are all called `fn`. The name says nothing about what they do, so the call sites in the font hooks and the tests read as opaque. Give these three overloads a name that says what they do: swap each donator word for its replacement in plain strings, ordered character sequences and styled text. Behaviour stays unchanged.

DonatorWords has three public overloads named `fn`. The String one applies every entry of the `words` map in insertion order. The class_5481 one groups code points into runs by style, rewrites each run and replays it. The class_2561 one rebuilds a class_5348 from styled runs. The recursive calls inside the sequence and styled overloads also go through `fn`, so they have to follow the new name. I'm calling them `replace`, because that is the operation and it matches String.replace, which the string overload uses. I'm keeping them as overloads and not giving each a distinct name, because the argument types already tell them apart and every caller passes a statically typed value. The doc comment on `words` only restates the obvious, so I'm dropping it.

The callers need updating too. FontMixin's five ModifyVariable hooks and its comments change, including the one noting that only class_2561 instances go through the substitution. The existing string, styledText and sequence tests should keep asserting the same outputs under the new name. That pins down that the rename does not change behaviour.